The one-touch NFC tests only cover a tag naming a recorder the app does not know yet: it gets registered and the restarted app connects to it. Nothing checks what happens when the tag names a recorder that is already registered while a different device is currently selected. Touching the tag should then switch the selection to that recorder, not leave the old choice in place. I want this case pinned by a test so a change to the gateway cannot quietly break switching between known recorders. The class description should also state this behaviour.

The existing test, tagNamingTheRecorderRegistersItAndTheRestartedAppConnectsIt, builds the Bluetooth OOB payload inline: a two-byte length, the address least significant byte first, then the local name taken from Host.RECORDER_NAME. It wraps that payload in a MIME record of type application/vnd.bluetooth.ep.oob and launches NfcOneTouchGatewayActivity with it. It then waits for the device list to fill, checks the address, and waits for MainActivity to be started again. It uses a one-element boolean array, OR-ed on every poll, so a start that happens only briefly still counts once it has been seen.

The new scenario needs the same tag and the same wait for the restart. Copying them would put two hand-built byte sequences in the file that can drift apart. So I will move the payload into a private helper, recorderTag, and the sticky wait into waitForMainScreenRestart, and make the first test call both. The helper writes to a ByteArrayOutputStream and declares IOException, which needs an import. Its doc comment keeps the note about byte order that the inline comment carries today.

For the registered case I first save a BluetoothRecorderDevice with Host.RECORDER_ADDRESS and Host.RECORDER_NAME through the application's getDevicesRepository().saveDevice. That call takes a DevicesDataSource.ResultCallback, so I set a flag in onSuccess and wait on it with RecorderSession.waitFor before doing anything else. Otherwise the tag could arrive before the save finishes, and the test would end up on the unregistered path by accident. Next I make a different device the current choice: AndroidDevicePreference.updateLastSelectedDevice with a single-element list holding an address that differs from the recorder's, 00:11:22:33:44:66. Without this step the assertion could pass even if the gateway changed nothing.

After firing the tag, I wait for the main screen restart and then assert that getLastSelectedDeviceUuid equals a singleton list of Host.RECORDER_ADDRESS. Checking the whole list, rather than only its first element, also catches the case where the recorder is appended next to the old selection instead of replacing it. I use the restart as the sync point because the gateway probably writes the selection before it restarts MainActivity. That ordering is an inference about the gateway, and I still need to confirm it there. If the write happens later, the assertion could race, and I would have to wait on the preference itself.

I considered driving this test all the way to a live connection, as the first one does, but that mostly repeats the connect path already covered. The actual question is which device ends up selected, and the preference answers that directly and cheaply. I also leave registered() unused here. Whether the gateway avoids saving a duplicate entry is a separate question, and adding it now would blur what this test is meant to pin.

No production code changes alongside this, so the test relies on the gateway already handling a known recorder. If it fails, the gateway needs a look rather than the test. The imports grow by Collections and AndroidDevicePreference, and the class Javadoc is updated to say a tag selects a recorder that is already registered.